The dashboard's state-wise data fetch no longer matches the shared conventions. The busy indicator should be called `downloading`, like in the other view models, and every `Resource` outcome should be read through `data`. The fetch must compile and behave as before, with consistent naming across screens.

Right now `stateWiseDataCoroutine` sets `isLoading` to true before `repository.safeApiCall`. It clears `isLoading` in the Success, Failure and AuthFailure branches and does nothing on Loading. On success it sets `loading` to true and fills `history` from `result.value`. On both failure kinds it sets `loading` false and passes `result.error.message` to `message.set`. The other view-model coroutines are moving to `downloading` and to reading `data` from every `Resource` case. So `Resource` probably now exposes `data` uniformly, and the old `value`/`error` accessors would stop compiling here. I could keep `isLoading` as a forwarding alias, but that leaves two names for one flag. I'd rather rename outright.

The semantics stay fixed. `downloading` means a request is in flight. `loading` still means the last fetch succeeded. On failures, `data` must still carry a `message`. The view model's declaration and any UI observing `isLoading` probably need updating too, so that needs a look. A test should pin down three things. On success, `downloading` ends false, `loading` true, and `history` equals the payload. On either failure kind, `downloading` and `loading` end false and `message` holds the error text.